On the video quiz tab, a lucky-draw bubble refreshes the gold preview, but not every view that shows the balance learns about it. Also, once the turntable's red packet is dismissed, its countdown circles stay where they stopped. All balance displays should update, and the turntable countdown should start over after each packet.

When a `HomeUiEvent` carrying a bubble arrives, `VideoFragment` stores `bubbleResponse`, shows the lucky draw dialog and calls `UserInfoChangeDelegate.getGoldsPreview()` with no arguments. The delegate probably only notifies some listeners by default. I'll pass `isNotifyAll = true` so every balance observer gets the refreshed value, not just one of them. I still need to look at how the delegate handles that flag and confirm it reaches the other fragments.

For the turntable, `onDisMissCallBack` in the `ReceiveRedPacketDialog` callback plays the cash and gold lotties when `isReceive` is true, but it never touches `binding.countDownView`. I'll call `reset()` at the top of the callback, before the `isReceive` branch. Putting it there means the circles restart whether the packet was taken or declined. A test should show that after the dialog is dismissed, the countdown view is back at its start and the balance observers received the new gold value.